Tapping the consent button more than once adds the same consent entries to the list again each time. The patient consent request then carries duplicates. Each required consent should appear only once in the request, however many times the button is tapped.

Right now onButtonClick always appends the three Korea-related tags (DataResidency, GenPrivacyNotice, SensInfoNotice) to consents. It then calls consentStore.addRequiredConsents(consents), which probably appends the store's required consents straight into the same list. A second tap repeats all of this, so consents grows and toConsentModel builds a request with duplicate entries. I filter the three tag entries with filterNot { it in consents } before adding them. For the store's required consents, I have addRequiredConsents fill a fresh ArrayList and merge only the entries that are missing. This is simpler than changing addRequiredConsents to dedupe on its own, and it leaves that API and its other callers alone.

One edge case: "in consents" relies on ConsentListModel equality. If it is a data class, equality compares all fields, including the isKorea() flag. I still need to confirm how equals is defined. A test should tap the button twice and assert that the request built by toConsentModel holds each tag and each required consent exactly once.